In the Radio249252 station screen, asking for track info when the station's status page is bad leaves the progress dialog spinning forever. The user gets no message and has to cancel the dialog by hand. The lookup itself ends and the bad page is remembered, but the "looking up" indicator never goes away. The dialog should come down whenever a lookup ends in an error or finds no info. The test should stop dismissing it by hand and should check that nothing is left up.

At present the track-info listener in Radio249252 only clears trackInfoTask and pendingItem in onInfoError. Nothing takes down dialog 3, the progress dialog. The current test admits this: after the lookup ends it takes ShadowDialog.getLatestDialog(), asserts it is a showing ProgressDialog, then cancels it and calls removeDialog(3) itself. The no-info path has the same gap. It posts a Toast on the handler but leaves the dialog up. I plan to call removeDialog(3) in both places. In onInfoError I post it through handler, because the callback may not arrive on the UI thread. In the no-info path I put it inside the Runnable that is already posted, ahead of the Toast. I use removeDialog and not dismissDialog because removeDialog does not throw when the dialog was never shown, and it also drops the cached instance so the next request builds a fresh one.

The test gets renamed to say the progress is taken down. Right after askTrackInfo it asserts that getDialogById(3) is a ProgressDialog, which proves the dialog really went up. After the lookup ends and the handler idles, it asserts getDialogById(3) is null. The second half, where the page turns good and the next request opens the fallback at once, stays as it is. The Dialog and ShadowDialog imports are no longer used, so they go.